When I type a keyword into product search, the keyword is highlighted in the result titles, but the whole title is shown in lowercase. Searching "TV" turns "TV장" into "tv장". Titles should keep their original case while the keyword is still matched and highlighted regardless of case.

The single-argument setColorSpanText lowercases the TextView's text to find the keyword. It then builds the spanned output from that lowercased copy, so the displayed title loses its case. The matching still has to ignore case. So I keep sourceText as the original string and lowercase only a copy for the indexOf call. The start and end offsets then index into the original text. This assumes lowercasing doesn't change the string's length, which holds for these titles. I could instead go through the haystack overload, but the smallest fix is to stop overwriting the source. While in that file, I'm also fixing the haystack overload: when the keyword isn't found, start is -1 and substring(0, start) would throw. There it should append the haystack unchanged and return.

The test should seed a product whose title mixes case and Korean, here a "TV장" item under 가구. It should type "TV" in ActivitySearch and assert that the first result's titleSearch text reads exactly "TV장". The existing "소파" count check stays after it.